Several test classes each repeat the same setup: they start a new game, then clear NPC flag 21 so that the bandit set up by map 1's script does not chase the hero into a battle mid-test. Each class also declares its own private helper returning the first player. This duplication makes the suites harder to keep in step. One shared setup and one shared hero accessor are wanted instead.

Right now ScriptTest, MapTest and SaveTest each have a @BeforeClass that calls Phone.newGame() and then GameCanvas.clearNpcFlag(21). Only MapTest has a comment explaining why: map 1's script adds a bandit that chases the hero into battle. ScriptTest, MapTest, SaveTest and BattleTest also each define a private static hero() that returns GameState.players[0]. If the bandit's flag number or the way the hero is found ever changes, every copy has to be edited, and the missing comments hide why flag 21 matters at all. Phone is already the shared test helper that holds newGame, place and hold, so both pieces belong there. I'll add a documented newGameWithoutBandit() that calls newGame() and then clears the flag, plus a package-level hero().

Keeping plain newGame() separate from the bandit-free version is deliberate. BattleTest sets up through Phone.rig(50) and probably wants a battle, so I won't fold the flag-clear into newGame() itself. Every test class that has its own hero() must switch to Phone.hero() and drop the private copy. Some of those classes may then no longer use their Role import, and that needs a look. Behaviour should not change. The existing assertions on hero position, sprite state, hp and level are the check, and they should pass unchanged.